The bridge converters use one overloaded name, `convert`, both for turning incoming params into a model and for turning a result into a data map. This makes the call sites hard to read. Download, upload and media methods should use distinct names for the two directions, so each call says which way it goes.

In DownloadFileMethod, `handle` calls `SaveMediaParams.converter.convert(params)` to build the request model. A null return sends -3 with mask 12. The success and failure callbacks then call `DownloadResult.converter.convert(result)` to get the reply's data map, which is the same verb for the opposite direction. The converter objects are being split into `parse` for params-to-model and `toMap` for model-to-map, and the old `convert` name goes away. Every caller has to move with it: this file, plus UploadFileMethod, UploadImageMethod and ChooseMediaMethod. Other callers of `converter.convert` probably still need a search.

This is a rename only, and the behaviour here stays the same. A null parse still sends -3 without calling execute. A null map on success still becomes -5 and drops msg. A null result on failure still gets an empty LinkedHashMap. Tests should pin down those three paths, so the rename is checked as behaviour-neutral.